Copying a UI parameter and merging another mode's parameter into the copy goes wrong today. The copy shares its possible-values list, mode-condition map and value-condition list with the source, so merging into the copy also changes the source. Each possible value also ends up listed twice in the copy. Separately, the equality check on value and parameter conditions lets one condition satisfy several, so [a, a] compares equal to [a, b]. I want copies that are independent of their source, no duplicated possible values, and a condition comparison that counts each match once, so that merged parameters and the equality result can be trusted.

The copy constructor of UiParameter resets name, displayedName and instance, so the first merge() fills the basic fields. It assigns possibleValuesList, modeConditionList and valueConditionList straight from the source's getters, so the copy and the source hold the same collection objects. On that first merge, merge() appends the argument's possible values to the existing list. For a copy, that list already holds the source's values. So a copy of a parameter with value "1", merged with another mode's parameter that also has "1", ends up listing "1" twice. Because the list is shared, the source's list grows too. The mode-condition map is shared the same way, so mode entries added to the copy probably show up in the source as well.

The fix in the constructor is to wrap each of the three collections in a new ArrayList or HashMap. These are shallow copies. The UiPossibleValue and UiCondition elements are still shared, which should be fine as long as nothing mutates them in place; I'd want to check that. In merge(), I replace possibleValuesList with a fresh copy of the argument's list instead of appending to it. This runs on the path that fills the basic fields, next to type, min, max, group and tab, which are already overwritten from the argument. Replacing the list matches those fields and removes the duplicate. Deduplicating by value would be the other option, but it would hide a real ordering or content mismatch, and it doesn't fit how the neighbouring fields behave. The comment saying the condition lists are taken by reference from the argument stays as it is.

In the equality logic, each valueCondition looks for any entry in otherValueConditionList with the same expression and diagnostic, and it never marks that entry as used. With equal sizes, [a, a] therefore passes against [a, b]. The parameter-condition loop has the same flaw. I'll copy the other list into a working list of unmatched entries and remove each entry as soon as it is matched. The removal happens just before the break, so the for-each loop never advances after the list changes. remove(Object) goes through UiCondition.equals. If that compares more than expression and diagnostic, it could remove a different but equal element, which still leaves an equivalent pool; I should look at UiCondition.equals to be sure. Argument's equals elsewhere is getting the same one-to-one matching, so the two stay consistent.

Callers that rely on the copy and the source staying linked probably don't exist, since the old Javadoc only warned about the sharing. I'll still search for uses of the copy constructor to confirm that. The Javadoc needs updating to say that the collections are copied and that the source is left alone.

A test should build a source parameter with one possible value and mode "M1", copy it, and merge a parameter for mode "M2" into the copy. It should then assert three things: the copy lists value "1" exactly once, the copy's mode keys are M1 and M2, and the source still has one value and only M1. A further test could pin that [a, a] and [a, b] condition lists no longer compare equal.